On the manual employee-code screen, the app sometimes jumps back to the scanner on its own. Once camera access is granted, any return to the screen triggers it: switching apps, the screen turning off, or the system permission dialog closing. Also, granting camera access from the in-screen prompt does not seem to reach this screen's own handling of the answer. Only a return from the app's settings page with camera access newly granted should lead back to the scanner. Answers to the in-screen prompt should be handled by this screen.

Right now isPaused is set in onPause and never cleared. So every onResume after the first sees it as true. When the camera permission is granted, onResume then sends the user back toward the scanner whenever a card is available. The field's comment says as much. This fires on any interruption, including the system permission dialog, which pauses the fragment. After a grant through that dialog, onResume can probably navigate at the same time as the result handler does.

The flag should mean exactly "we sent the user to the settings page". I'll set it right before startActivity in the settings dialog's positive button, and drop the onPause override entirely. In onResume, once the permission check passes, I clear the flag so a later resume doesn't navigate again. A second flag next to a generic pause flag would also work, but the generic one has no other use, so narrowing its meaning is simpler. I'll rewrite the field comment to match.

The other bug is that checkCameraPermissions calls ActivityCompat.requestPermissions on the activity. The result then goes to the activity and probably never reaches this fragment's onRequestPermissionsResult, which is what calls onBackPressed on a grant. Calling the fragment's own requestPermissions with the same CAMERA_PERMISSION code sends the result to the fragment. A test should check three things. A plain pause and resume with the permission granted does not navigate. A return from settings with the grant navigates once, and a second resume does not. A grant through the prompt reaches the fragment's result handler.